On the push admin screen, if the system notification settings screen cannot be opened, the error is silently swallowed. The push switch then keeps whatever position the user toggled it to, even though notifications did not change. The failure should be logged, and the switch should show the app's real notification state.

Right now the handler builds an Intent with the app-notification-settings action and the package extra and calls startActivity. Any exception lands in an empty catch block. The user has probably just flipped pushSwitch to get there, so on failure the switch is left showing a state that does not match the system. I also lose any trace of why the launch failed.

In the catch I'll log the exception with UtilMethods.printStackTrace, the same logging helper the project uses. Then I'll set pushSwitch.isChecked from NotificationManagerCompat.from(requireContext()).areNotificationsEnabled(). Reading the actual system state is better than just inverting the switch, because inverting assumes I know what the previous value was. One thing still needs a look: setting isChecked may fire the switch's change listener again, which could try to launch settings a second time. I'll also update the comment to describe the new behaviour. A test should check that after a failed launch the switch matches areNotificationsEnabled().